The success check on server responses is written as a bare literal 1 in many places across the app, including the order list's paging handler. We want one shared, named definition of "request succeeded" that every response handler uses. That way the meaning is clear, and if the server's convention changes, only one place needs updating.

In OrderFragment the member product list callback parses the body into MemberProductListResponse. It only replaces or appends items when getCode() equals the literal 1. Other codes still update the header state but keep the current items. The same magic 1 shows up in the splash, user info, constants, auth, apply and refund flows. HomeFragment also hardcodes 5000 and 50000 as limits. Nothing ties these copies together, so a reader can't tell they all mean the same thing, and a change in the convention would need a hunt through every file.

The codebase already has a Constants class in support.utils, so I'll put the success code there and reference it as Constants.REQUEST_SUCCESS_CODE. Adding a helper on the response class would be the other option, but it would mean changing each response type and each call site's shape. A named constant is the smaller step. It keeps the value at 1, so behaviour must not change: non-success codes should still leave the list untouched. Each touched file needs the Constants import. The other literal-1 checks, and the auth flag and limits, should move over in the same pass.